The erase tool no longer builds against the code around it. The erase mode, render content, magnifier renderer, settings store, erase activity and analytics package have all moved to different names and shapes: properties where there were setters, new method names, a new package. The tool still calls the old ones, so the erase screen cannot compile or ship. The tool should call the current APIs and keep its behaviour. Brush size, effect type, text-box selection, select-all, touch handling, the magnifier and undo refresh should all work as they did before.

EraseTool2 is a thin adapter. Nearly every public method forwards to `eraseMode`, the renderer, the erase content or the activity. Today those calls use names that the collaborators no longer expose. Examples are `selectEffect`, `syncRectPaths`, `setEffectTypeWithPrevious`, `updateBrushSize`/`refreshBrush`, `setSelectMode`, `setAutoRectDisabled`, the `set…Callback` functions, `processTouch` and `refreshUndoState`. `SettingsStore.setEraseStrokeWidth` and the `analytics2` import also fail. EraseMode now models several of these as plain Kotlin properties: `selectMode`, `autoRectDisabled` and `stopTrackingCallback` are `var`s. So the fix is to follow its vocabulary, not to bring the old setters back as wrappers. Adding shims would leave two names for each concept, and the activity and the other erase files are already moving to the new names.

Most of the work is a one-to-one mapping. The `toolType` setter and the init block call `changeEffectType`. Select-all calls `selectAllTextRects`, and `setBrushSize` calls `runAddEffect(size, 0)` before `apply()`. `setDetectEnabled` goes to `setLongPressMode`. `getCurrentEffect` and `hasSelection` read `getEffectType()` and `hasSelectedTextRect()`. `hasErasedContent` calls `isAllSelected()`. The callbacks turn into property assignments of lambdas. `onSeekFinished` assigns `SettingsStore.eraseStrokeWidth`, which the activity already reads as a property. `getSaveStack` calls `updateStackUIMain(false)` on the activity.

Some spots need more than a rename. `onBrushSizeChanged` used to ask the mode to refresh. Now it updates the stroke width and then calls `renderContent?.refresh()` directly. The null-safe chain keeps it a no-op when `eraseMode` is null, which matters because construction sits in a try/catch that can leave it null. The content's bitmap is now reached through `getBaseContent()`, so the touch bounds use its width and height. On ACTION_DOWN the renderer's `zoom` is set from `eraseEffectContext.radius`, with the same 100f fallback. `awaitFinish` uses `pathGroup.computeBounds(clipRect, unionRect)`. Its name suggests it may not clip the way `fitToBounds` did, so the intersect with the view rect that follows must still hold.

The magnifier call worries me most. The old `updatePosition` took the content offset. The new `updateTouchPosition` takes the event coordinates plus `eraseContent.viewWidth`/`viewHeight` as ints. That is a change in what the renderer receives, not only a rename. I still need to check that the renderer clamps or flips the loupe using view size and does not expect an offset, and that `viewWidth`/`viewHeight` resolve to the intended members on the content type.

Some things stay as they are. Type 4 still intercepts ACTION_UP when the tool is hidden and routes the point to `textModeTouch` with `onPointerUp`. The touch bounds are still recomputed only on a hidden ACTION_DOWN. The magnifier still follows only while erasing outside type 4. `getSaveStack` still returns null. The activity now sets `editorSession` as a property and calls `hasSelection()` on the tool for the text-detect GO event, so the tool must keep both members public with those names.

For tests, compiling is the first gate. Beyond that, a test should check that setting `toolType` reaches the mode's effect type. MODE_OFF and MODE_ON should flip `selectMode`. Finishing a seek should persist the progress into `SettingsStore.eraseStrokeWidth`. A type-4 hidden ACTION_UP should consume the event without calling `handleTouch`. Select-all should toggle the state and pass the new value to `selectAllTextRects`. A manual check on a device should confirm that the magnifier still tracks the finger correctly near the edges.